In the bookings screen, the network request that loads a driver's bookings is stored in a variable named `callback`. That name is misleading, because the object is the request itself and not a listener. Rename it so the fetch code reads clearly. Behaviour must stay exactly the same: same URL, same body, caching off, same queue tag.

The method that loads bookings puts the stored preference values into a params map and builds a JsonObjectRequest against the endpoint path "CSVASKKRYUIZKOIUO" with that map as the body. It turns caching off and hands the request to the RequestManager queue under the same tag. The local holding this request is called `callback`, but the real callbacks are the anonymous Response.Listener and the error listener passed into it, so anyone reading the code has to stop and sort out which is which. Other screens in the same cleanup get the same treatment, so the login request becomes `loginRequest`. I'll call this one `bookingsRequest` to match.

The rename covers only the declaration and the two later uses, setShouldCache(false) and addToRequestQueue. The variable is local, so nothing outside the method refers to it. The existing comments, about the non-null body choosing method 1 and about caching being off, still hold as written. No test needs to change. The only thing to check is that the fragment still compiles and loads bookings as before.